The watch-related message classes, WatchStorageOptions among them, still sit on a home-grown message base with its own method enum, builder and parser lookup. The rest of the package is moving onto the standard protobuf lite runtime. Until these classes follow, they cannot be used or parsed alongside the migrated messages. WatchStorageOptions should behave as an ordinary protobuf lite message: it registers its default instance, builds and parses through the runtime, and reports itself as initialized.

Today WatchStorageOptions extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and branches on the ordinal. Ordinal 4 builds a ProtoBuilder, 5 returns DEFAULT_INSTANCE, and 6 fetches a parser through ProtoMessageBase.getParserForClass. The static block registers the default instance with the same base. Nothing answers ordinal 0, so the is-initialized query falls through to null. A GeneratedMessageLite runtime probably expects a byte there.

I'm rebasing the class onto GeneratedMessageLite, typed with itself and MessageBuilder<WatchStorageOptions>, and making it implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke, and the static block registers through GeneratedMessageLite.registerDefaultInstance. For ordinal 0 I return (byte) 1 straight away. The message has only the plain int fields b and c, so there are no required fields that could leave it uninitialized. The builder becomes MessageBuilder over DEFAULT_INSTANCE. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than looking one up by class. That keeps the parser tied to the instance and avoids depending on the old base's lookup.

The ordinal 2 to 6 branching stays as it is. The same move applies to WatchAccountState, WatchPlayerSettings, PhotoPickerConfig, DataPlanProto and the rest of the package, so they all agree on one base. Any code still referring to ProtoMessageBase or ProtoBuilder needs a look. A test should parse a serialized WatchStorageOptions back through the new parser, check that b and c survive the round trip, and confirm that isInitialized reports true.